StoreDetailsTrackingState calls the Kotlin runtime helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, for its parameter null checks and field equality. This ties the class to a runtime package we are moving away from, and it is inconsistent with sibling classes that are being moved to project-local helpers. The class should rely on the project's own intrinsics helpers instead. Its behavior must stay exactly the same: the same null checks on storeId and subsection, and the same field-by-field equals.

Right now the constructor of StoreDetailsTrackingState defaults subsection to "n/a" when bit 16 of mask is set. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on storeId and on subsection. The equals method compares stateName, storeId, isFavorite, section and subsection one after another using kotlin.jvm.internal.Intrinsics.areEqual. Every call spells out the full package name, so this file depends on the Kotlin internal class directly.

StoreDetailsOpenPromotionAction has the same shape. It is moving to an imported lang.Intrinsics, so I'll do the same here. I'll add that import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their short names. Other classes are moving to different helpers, such as ey.e_2 or support.KotlinHelpers. Keeping lang.Intrinsics here means the method names stay the same and each call only needs its qualifier shortened. It also keeps the two tracking/action classes that use full qualification consistent with each other. I should confirm that lang.Intrinsics exposes both methods with the same signatures and semantics: it should throw on a null parameter and treat two nulls as equal in areEqual.

Nothing else in the logic changes. The existing comment still holds: without bit 16, subsection stays null and the subsection check throws. I'm not touching that requirement on callers. A test should pin down that a null storeId throws, that a null subsection throws when bit 16 is clear, and that "n/a" is filled in when bit 16 is set. It should also check that equals still returns false when any one of the five fields differs, and true when they all match, including nullable fields that are null on both sides.